The construction-type panel for room data crashes or misbehaves when working in the simplified ("FORFETTARIO") thermal-capacity mode. When a dependent combo box is cleared and repopulated, its action listener fires with no selected item and throws a NullPointerException. The floor combo's listener also checks the wrong combo, so the areal thermal capacity field can be recomputed at the wrong moment. Loading a record with no stored insulation, external wall or floor value crashes as well. Separately, the "Area totale" label's right padding is scaled twice, so it sits too far from its neighbour. All of this should just work.

Right now the listener on cbxPareteEsterna calls getSelectedItem().getId() without any guard. Inside the cascade, these listeners call removeAllItems() on the next combo down and then refill it. Swing raises action events while that happens, so a listener can run while the combo has no selection, and getSelectedItem() probably returns null. The cbxPavimento listener has an extra problem. It tests cbxPareteEsterna rather than itself, so it computes txtCapacitaTermicaAreica even when no floor has been picked yet. It then reads cbxPavimento's selection further down, which can also be null. Both listeners should check that their own combo has a non-null selection with a non-empty id before they do anything.

The enablement code for FORFETTARIO mode calls manager.getIsolamento(), getPareteEsterna() and getPavimento() and then calls .equals("") on each result. A record saved in the other mode, or a brand-new record, probably has null in these fields. That would throw while the panel is being populated. The comment says a lower combo should be enabled only when a value is stored for it, and null clearly means no value is stored. So I treat null the same as an empty string. I add a null check in the condition and do not touch the manager's getters. Other callers may depend on those getters returning null, and I have not checked them, so changing them in place is riskier than it looks.

The padding bug is simple. VUtil.resize is applied twice to 20, which scales the inset twice on any display with a non-unit factor. Every other inset resizes the value once, and this one should do the same.

I still need to check whether the cbxIntonaco and cbxIsolamento listeners have the same unguarded pattern. They probably do, and they would fail the same way. Tests should cover three things. First, removing all items from cbxPareteEsterna and cbxPavimento must not throw. Second, selecting a wall while the floor combo is empty must leave the capacity text unchanged. Third, loading a FORFETTARIO record whose stored isolamento, pareteEsterna and pavimento are null must leave those combos disabled without throwing, while records with non-empty values enable them. A layout check could also confirm that the label's right inset equals VUtil.resize(20).